The dashboard and the other screen code declare every modifier with a type named `m0.p_2`, which is unclear to anyone reading or calling it. Even the public component methods, such as `LanguageSection`, `UpdateBanner`, `VehicleImage`, `VehiclePanel` and `QuickControlGrid`, take their `modifier` parameter as that type. This makes the code hard to follow, and callers cannot tell they should pass an ordinary Compose modifier.

Modifiers should be declared with the standard Compose `Modifier` type throughout. The two-column and single-column layouts and the surrounding scaffold content must behave exactly as they do now.

In `VehicleDashboard`, every modifier local is typed `m0.p_2`. This covers the scrollable `base` built by `h1.g_2.q`, the `weight` and `weight2` values from `d0_2.a` for the two equal columns, the padded `modifier` and `modifierJ` in the outer content, and each `modifierComposed` value returned by `m0.a_2.c(composer, ...)`. The logic around them is plain Compose layout plumbing. `composer.W(-470397183)` and `W(-469747330)` open the two-column and single-column branches, and each branch is closed by its `q(true)` and `q(false)` calls. Only the declared types are obscure. The same pattern appears in `BookingFormContent`, `ClimateCardContent` and the public methods of `VehicleComponents`.

The cause is that `m0.p_2` is an unclear name for something every one of these values clearly is: a Compose `Modifier`. The values are built from `c_2.b(baseModifier, 1.0F)` (fill max width), from padding via `a_2.h` and `a_2.j`, and from row weights. They are then passed into what is probably the materialize step and the node setter. Naming the type `Modifier` makes each declaration say what it holds. For the public component methods it also gives callers a signature they recognise.

I am changing only the declared types and adding the `androidx.compose.ui.Modifier` import; the expressions stay the same. The alternative the code suggests is to keep `m0.p_2` and explain it in comments. That leaves the signatures opaque and repeats the same note in every file. Typing the locals as `var` is not an option in this Java code style either. I am leaving `baseModifier` as `m0.m_2.a` and `fillMaxSize` as `FillElement`, because those are specific values and their types already say what they are. Widening them gains nothing.

Compatibility is the main risk. I am assuming `m0.p_2` is `Modifier` itself or a subtype of it. If it is `Modifier` itself, nothing changes. If it is a narrower type, assigning the results of `h1.g_2.q`, `d0_2.a`, `a_2.h`, `a_2.j` and `m0.a_2.c` to `Modifier` still compiles. Passing those `Modifier` locals back into `m0.a_2.c`, and presumably into the node-modifier setter, would then only compile if those methods accept `Modifier`, so I need to confirm the parameter types. The same check applies to `fallback.d(modifier == null ? m0.m_2.a : modifier, ...)` in `VehicleImage`. There the conditional's type changes, and the parameter of `d` must accept `Modifier`.

Beyond this file, every caller of the `VehicleComponents` methods whose parameter type changes has to still compile. Code that passes `m0.p_2` values keeps working if the assumption above holds. Any Kotlin callers or other screens I have not touched yet still need a look, and I will search for remaining `m0.p_2` declarations so the codebase does not end up half converted.

A test should pin down that nothing behaves differently. The two-column layout should still give both columns weight 1.0F with the 16 dp gap, the single-column layout should still use 12 dp spacing, and the scaffold content should still apply padding and fill the screen. A compose UI test that renders the dashboard at a wide and a narrow width and checks the column bounds would cover this. A compile check should confirm that the public component methods accept a plain `Modifier` such as the empty modifier or `fillMaxWidth`.